The greetings feature has tests for saving greeting messages and for the short voice, but nothing covers the greeting records list. A user can open their greeting history, tap the delete-all button in the title bar and confirm. The list should then be empty, a "delete success" toast should appear, and the records should be gone on the server too. No test checks any of this today, so a regression in the history screen or its delete flow would go unnoticed. I want a test that seeds an old greeting record, deletes everything through the UI, and confirms that both the screen and the server end up empty.

The notes test class covers fishing and throwing small notes and saving greeting strategies: three messages are stored, fewer are refused, and a short voice is handled. The greeting ones go through `SollatixMessageActivity`. The greeting history lives on another screen, the list reached through the router path "/me/sollatix_message_list" with a "type" extra of "HISTORY". Nothing exercises that path or its delete-all action, so I'm adding a scenario next to the existing greeting tests and extending the class comment to say that deleting all records empties their list.

To give the list something to show, I seed `server.state.notes.greetRecords` directly with a `NotesState.GreetRecord`. Its uid is the logged-in account and its target is a second freshly created account, and its message is "hi". I also move `createTime` back three days. My guess is that the history tab shows older records rather than today's, but the local server's filtering still needs a look to confirm that three days is enough. Seeding state directly is simpler than driving a real greeting through the chat flow, and that flow isn't what this test is about.

To open the screen I point the router at the test application and navigate with a `Bundle` carrying the type. Then I take the next `SollatixMessageListActivity` and find the `SollatixRecordFragment` by its class name as the tag. That assumes the activity adds the fragment under that tag, which I should check. The first wait pins down that the adapter holds exactly one item, so the seeded record really arrived and no stray data is present.

For the delete I tap `binding.includeTitleBar.rightIcon`, take the latest dialog as a `CommonDialog`, and idle the main looper so the dialog's views are laid out. Then I tap `binding.bottomButton.tvConfirm`. The final wait combines two conditions: the adapter is empty, and the latest toast equals `R.string.text_delete_success`. Checking the toast separates a real success response from a list that was merely cleared locally. After that I assert that `greetRecords` on the server is empty, so the client's claim is backed by the server's state.

There are a few edge cases to watch. If the confirmation dialog isn't a `CommonDialog`, or the fragment tag differs, the casts fail loudly, which is acceptable in a test. If the record's age falls outside the history window, the first wait times out rather than passing wrongly. New imports are needed for `Bundle`, `SollatixRecordFragment`, `CommonDialog` and `SollatixMessageListActivity`. The same round of test work also touches the chat-up and relation tests, but those stand apart from this scenario.